Several classes hold one-argument callbacks as a project-specific Callback type, so Kotlin lambdas and other standard one-argument functions can't be passed to them directly. ViewAttachConsumer's onAttached hook and the similar fields elsewhere should accept the standard Kotlin one-argument function type, so callers can pass lambdas without an adapter.

ViewAttachConsumer stores onAttached as Callback. When useDefaults is set, it copies that into a local, and a non-null callback replaces the default margin reset entirely. I'm retyping the field and that local to kotlin.jvm.functions.Function1 and leaving the null check and the either/or behaviour alone. The same retyping has to happen wherever Callback flows through: FlowHolder.listener, ActionRunner, MultiCallbackAdapter, CardListAdapter.onClick, ComponentImpl5, DialogClickListener6's two constructors, DelayedToggleCoroutine, the casts in PlanOverviewLambda2 and MultiLambda2, and ViewBindings.buildComposeModel. That way nothing casts between the two types.

Callback is probably still referenced in files I haven't touched, so I need a project-wide search. I also need to check that calls like callback.run() in PlanOverviewLambda2 resolve against Function1, which normally exposes invoke. A test should pin down two cases. With a non-null onAttached, the function receives the view and no margin reset happens. With null, the default reset still runs.